The video list screens have a meme row at position 32. That row should show the meme that has been picked and loaded, labelled with the name of its opening. Tapping it should open a dialog with the opening's name and the same picture. None of this is covered by tests today. The picture is fetched off the main thread, so a naive test either never sees it or fails at random. I want a test that pins down this behaviour on the "videos7" list. A regression in meme loading, labelling or the tap dialog should then fail the build.

The screens test already checks the phrase row of the video lists. It looks at visibility and text through the `row` helper and the shared `sp` preferences. Nothing covers the meme row yet. The meme is loaded asynchronously through Glide, and the activity probably exposes the result via `getCurrentMeme()`. The opening it belongs to comes from `getSchemesAper()`, indexed by `curr_meme_rand` minus 2. I need to confirm those accessors exist and are reachable from the test, and add them in the activity if they aren't. Because Glide decodes on its own threads, a single `idle()` is not enough. The test has to poll: sleep a little, idle the main looper, and check a condition again. A small `await(BooleanSupplier)` helper does this with a bounded loop of up to 250 rounds of 20 ms, then asserts that the condition finally holds. That way a hang turns into a clear failure.

Real bitmaps need Robolectric's native graphics. Otherwise `Bitmap.sameAs` and the decoded pixels are meaningless, so the test uses `@GraphicsMode(NATIVE)`. After `setList("videos7", ...)` and waiting for the current meme, I check two things on row 32's `meme_container`: that it is visible, and that `tv_meme` holds the chosen `Scheme`'s name. Recomputing the chosen scheme from the same preference keeps the test independent of the random pick. I don't stub the randomness.

Clicking the container should raise an AlertDialog. Its custom view's texts are exactly the scheme name, and its second child is an ImageView. The dialog picture also loads asynchronously. So I await until its drawable is a `BitmapDrawable` whose bitmap is `sameAs` the activity's current meme. That comparison proves the dialog shows the same image and not just some placeholder. One edge case: the drawable may briefly be a placeholder of another type. If so, the cast would throw instead of retrying, and that needs a look when running.